In the promo-code dialog of the recharge detail screen, the dialog reference is declared unassigned, assigned later, and then copied into a second final variable just so the click listeners can dismiss it. This indirection makes the method harder to read. It should hold the dialog in one final variable with no change in behaviour.

Right now promoCodeDialog declares `AlertDialog dialog_box` with no value. It assigns it from `alertDialog.create()`, shows it, and then copies it into `finalDialog_box`. That copy exists only because anonymous inner classes can capture final (or effectively final) locals. The back button's listener and the coupon-match branch both dismiss through the copy. The simpler fix is to make the one variable final at the point where it is created, which lets both listeners capture `dialog_box` directly. I could drop the explicit `final` and rely on effective finality, but I'd rather state it outright and match the style of the `final CustomEditText edt_promo_code` next to it.

The dialog is still created and shown at the same point, so the ordering does not change. The coupon branch still dismisses only when `couponcode.equalsIgnoreCase` matches the entered value. Nothing outside this method refers to these locals. A UI test should confirm that the back icon closes the dialog, and that entering a matching code fills promo_code and closes it. That was the behaviour before and it should be the same after.